The interface for option tree nodes is called Node2. The name is unclear and says nothing about what the type represents, which makes signatures across the filter, visitor and binding code hard to read. It should have a descriptive name that says it is a node of the option tree, with behaviour left exactly as it is.

The option tree's node interface, documented as a group, an item row or the panel holding them, is named Node2. It is unclear what the "2" means, and the name tells a reader nothing. It runs through many signatures: ItemMatcher's matches, its private matchesNode and its current field; RowFilter implementations such as NotFilter, OrFilter and XorFilter; NodeVisitor; CellMatcher; FilterHandler; BindingFactory; ContainerNode; WeakItemListener; and Owner. I am renaming it to OptionTreeNode and moving it to a file of that name, which matches its javadoc. I am not adding a new type and deprecating the old one, because that would leave two names for one concept.

This has to be a pure rename. Every reference changes together, including casts such as the one in ContainerNode.getChild and in WeakItemListener, and instanceof checks against ContainerNode stay as they are. Any further references in other files probably need the same edit. Compiling the project is the main check. The existing filter and binding tests should pass without changes.